When the category fetch in the gallery is cancelled, the waiting spinner never goes away and the screen looks stuck. A second fetch that arrives also appends its categories to the ones already listed, so entries show up twice. The list should show each category once, and the spinner should always end.

Right now the GalleryCategory fetch listener adds a Browse entry and then one item per category to `items`, and calls `listener.onLoad()` when data arrives. `onCancelled` does nothing: no items and no `onLoad()`, so whatever waits on that callback keeps its spinner up forever. Also, nothing resets `items` before filling it, so a second pending fetch stacks a second Browse entry and a second copy of every category on top of the first.

I'll clear `items` at the top of the data callback so each delivery refills the list, rather than trying to prevent overlapping fetches, which is more invasive. In `onCancelled` I'll call `listener.onLoad()` with nothing added, so the UI stops waiting and shows whatever list it has. GallerySoundFile has the same empty `onCancelled` and gets the same fix. A test should check that two deliveries leave only one Browse entry, and that a cancellation still reaches `onLoad()`.